The tracking actions, starting with StartTrackingAction, rely on opaque helper types for the one-argument callback interface, the null-parameter check and the unit return value. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other callback classes.

StartTrackingAction is a stateless singleton. Its invoke casts the argument to LogListener, null-checks it as "p0", calls startTracking and returns a unit value. The check, the return value and the interface each go through a helper whose name tells a reader nothing: l_2 as the interface, m_2.f for the check, o_2.a for the return value. It extends j_2, and that name is also unclear, but I keep it. The fix is to implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, which are the Kotlin stdlib equivalents.

I could wrap these in local aliases, but that just moves the opacity somewhere else. Direct stdlib references are simpler. LogSentAction and AddedLogAction get the same edits. LogTracker and forEachListener probably take these objects as a function parameter, so I need to check that Function1 matches what they expect. A test should call invoke on a listener and confirm that startTracking runs, that Unit.INSTANCE comes back, and that a null argument still fails with "p0".